In BookActivity, several field and method names say something other than what they hold. The FormatEngine is stored as `bookManager`. The BookInfo from `getSpeechEngine()` is stored as `pageView`. A local intent is called `eIntent`. The callback that reports whether a book opened is called `setLoading`. This misleads anyone reading the activity, its handler or the tests. Each name should describe what it holds or does, and behaviour must not change.

The activity keeps its FormatEngine in a field named `bookManager`. It uses that field to open books, to check `isSupport(12)`, and to register and unregister the callback. It keeps the BookInfo in `pageView` and passes it to `ReadController`. `setLoading(boolean)` does not start any loading. It posts a handler message with arg2 = 0x01, and arg1 says whether the open succeeded. I want to rename these to `formatEngine` and `settings`, `eIntent` to `intent`, and `setLoading` to `onBookOpened(opened)`. This is a rename only. The control flow, the message codes and the null checks stay exactly as they are.

The fields are package-private, so every user in the same package has to follow the rename. `BookHandler` passes the engine to `readerController.open`. `ReaderScreenTest` reads pages, percent, index, bitmap and selection through the field. `BookshelfTest` polls `getPageCount()` until it reaches 3 and then checks that the page bitmap sizes follow the zoom. Whatever calls `setLoading` also needs a look and has to move to the new name. The tests are the safety net here, so they should only be renamed and not loosened. If the existing assertions on page count, page index, bitmap dimensions and text still pass unchanged, that shows behaviour is preserved.